Saving a colour preference never writes the colour's name, even for standard colours such as blue or red. They come out as raw hex strings like "#ff" instead of readable names. Named colours should be saved under their names, and other colours should keep their '#'-prefixed hex form.

The static setup walks the Color fields and records each one twice in colorsByName: name to colour, and hex string to name. The hex key comes from Integer.toHexString(c.getRGB()). getRGB includes the alpha byte, so an opaque colour gives a key like "ff0000ff". The save path masks with 0xffffff before looking up, so it searches for "ff". The two never match, and every colour falls back to the '#' form. The fix is to apply the same 0xffffff mask when building the keys, so both sides use the same alpha-free string. I prefer this to dropping the mask on save, because the comment there says alpha is meant to be dropped.

The comment describing pure blue as "ff" is now wrong, so I will rewrite it: blue gives its name, and dark blue gives "#80", which parses back to 0x000080. Colour fields that share an RGB value, such as duplicate upper- and lower-case names, overwrite each other. Whichever is stored last wins, which is probably fine if the loader accepts either name. A test should check that blue saves as a name, that a non-standard colour saves as '#'-prefixed hex, and that both load back to the same RGB.